The class that parses a JSON map keeps its static lookup table in a field called strings2. There is no other strings field, so the "2" suffix implies a second copy that does not exist. Readers need a plain name here, with behaviour left exactly as it is.

The class fills a private static final String array with three entries in its static initializer and stores it in strings2. The code reads it in three places. fromBase64 uses entry 2 as the charset name for the decoded bytes. In the map-building loop, entry 0 is the substring a key must contain before its value is decoded, and entry 1 is the encoding passed to URLDecoder.decode. Nothing else in the class is named strings, so the suffix is just noise. I rename the field to strings and update the declaration, the assignment at the end of the static block, and all three reads together. The table contents and the indices stay untouched.

This is a pure rename. I am not turning the entries into separate named constants, because that would mean interpreting what the values are, and this task is only about readability. The field is private, so nothing outside the class should reference it, though I'll still grep the project to be sure. The parameter-name tidy in DialogPasswordHandler.setDialog goes in alongside as the same kind of cleanup. No new test is needed. Existing parsing tests should pass unchanged, and they pin down that keys matching entry 0 are still base64- and URL-decoded.